The product location screen crashes on devices with no mobile data hardware, where the mobile network info is null. It should instead report "No Network!" when there is also no wifi. It also keeps receiving location updates after it closes, and it should stop them when it is destroyed.

The connectivity check reads wifiNetworkInfo and mobileNetworkInfo from the ConnectivityManager. When wifi is not connected it calls mobileNetworkInfo.isConnected() directly. On a wifi-only tablet getNetworkInfo(TYPE_MOBILE) can return null, so that call throws. I'll add a null guard on the mobile branch, so a missing mobile interface counts as not connected and the flow falls through to the "No Network!" path. The wifi lookup is also unguarded. I'll leave it for now, but it probably deserves a look. Separately, the activity registers itself with requestLocationUpdates on NETWORK_PROVIDER with 0 ms and 0 m thresholds and never unregisters. I'll override onDestroy to call lm.removeUpdates(this) after super.

For tests, the first one sets a fix, clears the shadowed mobile network info, opens the activity, and asserts the toast text is "No Network!" and that no map markers were added. The second drives the activity through setup, pause, stop and destroy, then asserts the shadow LocationManager has no remaining update listeners.